Every generated-style binding class casts each child lookup by hand, even though the variable's declared type already says what view is expected. This clutter repeats across all bindings. The view lookup should hand back the declared type directly so bindings read cleanly without the redundant casts.

Right now each `bind` method, including the one in `ActivityCommunityBinding`, calls `ViewFinder.findChildViewById` with the root view and an id, and casts the result to the field's type, such as `AppCompatImageView` or `FrameLayout`. The casts are probably there because the helper returns a plain `View`. I plan to make the helper generic over the view type so the compiler infers the type from the assignment target. I prefer that to adding a `Class` argument at every call site, which would just swap one kind of noise for another. The helper itself and every binding class need the same update.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a type mismatch still throws `ClassCastException` there. A missing id still yields null, and the existing null checks and `missingId` breaks still report it in the same order. The root `(ConstraintLayout) view` cast stays because it is not a lookup. A test should pin down three cases: correct inflation, a missing id, and a wrongly typed child.